The countdown that formats remaining seconds as "MM:SS" in the goods detail screen shows the correct text, but its digit variables are named the wrong way round. The minute digits are called ss and the second digits mm, and a comment has to warn readers about it. The names should match what they hold, so the code stops misleading anyone who edits it, and the displayed text must stay exactly the same.

Right now `lastTime / 60` feeds `ss0` and `ss1`, and `lastTime % 60` feeds `mm0` and `mm1`. The format call then prints ss0 and ss1 before the colon and mm0 and mm1 after it. The output is correct, for example 125 gives "02:05", but only because the same misnaming is used in both places. The comment has a sentence explaining the inversion. That is a trap: anyone who "fixes" only one side ends up printing seconds as minutes.

I'll swap the names so that `mm0` and `mm1` come from `lastTime / 60` and `ss0` and `ss1` from `lastTime % 60`. I'll pass them to the format call in the order mm0, mm1, ss0, ss1. I'll drop the warning sentence and keep the example, changing its overflow note to say mm0, which is the digit that exceeds 9 past 99 minutes, so 6000 still shows "100:00". Nothing else changes. A test should pin 125 → "02:05", 0 → "00:00", 59 → "00:59", 60 → "01:00" and 6000 → "100:00", to confirm the output is unchanged.